The web pager activity is hard to read and maintain. On destroy it calls an unclearly named helper, `b_2.a(this)`, whose only job is to drop any pending crouton notifications tied to the activity. Its catch blocks log through `Ln.logError`, while sibling activities use differently named logging calls. The activity should use the crouton library's readable API and the same logging call as the other activities. Behaviour must not change: croutons are still cleared on destroy, and caught exceptions are still logged and swallowed.

Today `onDestroy` calls `b_2.a(this)` before it nulls `viewPager` and `pagerAdapter` and calls `super.onDestroy()`. The helper's name says nothing, but its role is to clear croutons queued for this activity so none outlive it. Five catch blocks log with `Ln.logError(e, e.getMessage())` and then carry on: the toolbar setup, the options handler, two in the pager listeners (one around posting `LoadMoreContentValidateEvent`), and the page-change handler that sets the title.

I plan to call `Crouton.clearCroutonsForActivity(this)` from `de.keyboardsurfer.android.widget.crouton` at the same point in `onDestroy`, so the cleanup order stays the same. I also plan to switch every catch to `Ln.error(e, e.getMessage())`. Sibling activities are moving from `Ln.e` or `Ln.logError` to `Ln.error`, so one logging name is better than keeping a per-file alias. I still need to check that `Ln` has `error(Throwable, String)` and that it behaves like `logError`, so no log output is lost. I considered wrapping the crouton call in a small helper of our own, but calling the library directly matches what the other activities do and adds nothing to maintain.

ActivitySubscribe, ActivitySettings, ActivityMain and ActivityFeatureApp get the same treatment, and other callers of the old names probably need a look too. Once all call sites are moved, the old crouton import can go. A test should check that destroying the pager clears any pending crouton for it. A second check is that forcing an exception in the page-change path still logs it without crashing, and that `viewPager` and `pagerAdapter` are nulled after the croutons are cleared.